Two things go wrong on the account screen. If the server answers the user-info request with something that is not JSON, such as an HTML "service unavailable" page, the progress dialog never goes away and the screen stays blocked. And if the user leaves the app while the user info is still loading, then comes back, the progress dialog is still up and the info never arrives. The progress should go away on a bad reply, and an interrupted load should be sent again when the user returns. Both cases need tests so they stay fixed.

Today AccountFragment shows its progress dialog while the user-info request is in flight. The success listener parses the reply, but when parsing throws a JSONException it only prints the stack trace, so nothing dismisses the progress helper. Separately, onStop cancels everything tagged "account_requests" in the Volley queue. A request cancelled there never reaches either listener, so the dialog stays up. Nothing on the way back sends the request again, because the fragment's requested flag still says a load was already made.

In the fragment, the non-JSON case should be treated like a network error: the catch block dismisses the progress helper, with a null check. For the interrupted load, I keep cancelling in onStop rather than letting the request outlive the screen. If the progress helper is still added at that point, a load is in flight, so I clear requested. In onStart, if requested is false and the progress helper is still added, I set it back to true, dismiss the stale dialog and call loadUserInfo again. Checking isAdded means a plain background-and-return after the info has loaded does not fetch it again. Retrying from onResume would also work, but onStop and onStart are the natural pair.

There is a related change in BaseActivity. apiClient goes from a static field to a per-activity one, so each activity builds its own client on its first start and reuses it on later starts. This matters because a destroyed activity's client is stopped with it, and a later MainActivity should get a client of its own. MainActivityTest gets a test that a new main screen's client is not the destroyed screen's client.

In this test class, setUp has to keep the ActivityController, not only the activity, so a test can drive pause, stop, restart and resume. The non-JSON test starts a local HttpServer that answers 200 with an HTML page, and points http.proxyPort at it. Probably TestSupport routes requests through that proxy; that still needs a check. The test first asserts that the "progressAccount" fragment is present, so the check is not vacuous. It then waits until the server has answered and the progress is gone. The answered flag rules out the dialog disappearing for some unrelated reason before the bad reply was served.

The second test points the proxy at a ServerSocket that never responds, opens the account, and stops the activity while the request is pending. It then closes the socket, restores http.proxyPort from the server.port property, and restarts and resumes the activity. It should pin down that the user-info view becomes visible, the progress fragment goes away, and the name reads "Sara Ahmed". That proves the load was really sent again, not just that the dialog vanished.